The onboarding tests' Javadoc comments carry "J2, J3" labels. Those codes mean nothing to someone reading the test file, so the comments need cleaning up. They should describe the onboarding flow, the consent gate and the notifications step in plain words, without the codes.

OnBoardingActivityTest's class comment opens with "J2, J3:". The comment on enablesNotificationsThenGoesToSignIn opens with "J3:". These look like journey or scenario codes from some planning list, and a reader of the test has no way to look them up. The prose after each code already says what the test covers: the first-run onboarding, its consent gate, the skip to sign-in and on to MainActivity, and the notifications button that registers for push and then goes to sign-in. So I only strip the prefixes and capitalise the sentence that follows.

I leave the wording alone otherwise, because it is accurate. Expanding the codes into full names would keep an outside reference that readers still could not follow. No test behaviour changes, so there is nothing new to pin down beyond the suite still compiling and passing. Other test files probably carry the same kind of prefixes and need a look in the same cleanup.